The generated resource clients all run the same non-2xx check, but they name the status holder tersely and differently: `st` in Reviews and several sibling classes, `stat` next to `_response` and `invoBuild` in others. Readers comparing classes have to decode these. I want clear, consistent names across the clients, with behaviour left exactly as it is.

In Reviews, both request methods check whether the response's status family is SUCCESSFUL before reading the entity. When it is not, they take getStatusInfo() into a local named `st` and throw ExchangexapiException with its status code and reason phrase, the string headers and the response itself. The only problem is the name. `st` says nothing, and the clients that use `stat` together with `_response` and `invoBuild` make the same pattern look different from file to file. I'm renaming the local to `statusInfo`, which matches the accessor it holds, and leaving the condition, the arguments and the exception type alone.

I'm keeping the local variable rather than calling getStatusInfo() twice. The sibling classes get the same rename, and the ones using `stat` also become `response` and `invocationBuilder`. A test should still pin down that a non-2xx response throws with the right code and reason and carries the unread response, and that a 2xx such as 201 reaches readEntity.